The OTP verification screen builds its "resend OTP" message through an import of androidx.core.content.a_2 and calls a_2.d(...) to resolve colours. That name is unclear and does not match the public AndroidX API, so the file is hard to read and may fail to compile against the real library. The three colour spans in the message should resolve their colours through the standard, documented AndroidX call, and the visible colouring should stay exactly as it is.

In OTPVerifyFragment the resend message joins three text parts with single spaces into a SpannableString. The code then applies three ForegroundColorSpans: sendotp_medium_grey over the first part, login_signup_text_color over the middle part starting at textToBeAdded1.length() + 1, and grey again over the last part starting at end + 1. Each colour comes from a_2.d(mContext, resId). Its meaning is unclear, but the arguments (a context and a colour resource id) and the int it returns look the same as ContextCompat.getColor. So I'll change the import to androidx.core.content.ContextCompat and swap each call one for one. The span offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. I'm not wrapping it in a helper, because the direct library call is clearer and the same pattern appears in other files.

The same a_2 import and a_2.d calls are in LoginFragmentNew, SpinnerAdapter, PortFolioStocksSpinnerAdapter, WatchListFragment and PortfolioTransactionFragment. Those files need the identical swap, along with their other oddly named references such as RecyclerView.g_2, RecyclerView.c0 and the action bar's k(). Other files probably carry the same names, so a project-wide search for a_2 is worth doing. mContext has to be non-null when the message is built. That is unchanged, but worth keeping in mind. A test should check that each span has the expected colour and the expected start/end offsets. For example, with parts of lengths 10, 6 and 3, the spans should be grey 0–10, highlighted 11–17 and grey 18–21.